The background jobs and network code call the HTTP client through short, unclear names. A job's entry point is `g()`, a response type is `w20.y_2`, a call is run with `.b()`, success is checked with `.a()`, and the body is read through the field `.b`. The code is hard to read and hard to maintain. It should use the plain Retrofit names instead, `onRun()`, `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()`, so readers can see what each job does. Behaviour must stay exactly the same.

In `EditLabelScanJob` the job's work sits in an overridden method called `g()`. It calls `api().editLabel(...)` with either the processing id or the scan id, runs the call with `.b()`, and keeps the result in a `w20.y_2`. It then checks `.a()` before casting the `.b` field to `LabelScanBackend`. Later it fires `changeVintageUserVintage(...).b()` and ignores what comes back. These names say nothing about what they do. From how they are used, they probably map to Retrofit's synchronous execute, response, success check and body, and the related callback class uses a parallel `l`/`w` pair that matches onFailure and onResponse.

I will switch to the real Retrofit types and methods, not wrap the short names in helpers. A wrapper would leave two names for the same idea. `retrofit2.Response` and `Call.execute()` already match every use here. Renaming `g()` to `onRun()` only works if `QueueJob` declares the abstract method under that name. That base class, and every other subclass, has to change together, or the `@Override` fails to compile. That is why `UpdateDrinkingWindowJob` moves in the same step, and I still need to search for any remaining uses of `w20.*` and `.g()` overrides.

The logic itself must not change. Processing id still comes before scan id, the job still returns early when neither is set, the `labelScanBackend != null` guard stays, and the vintage-change response is still ignored. A test should mock the REST interface for a successful response, a failed response, and the no-id case. It should then check that the same calls are made and that the same `VintageIdHolder` event is posted before and after the rename.